The backend now sends "program" assets, but the asset mapper only recognises movies, shows, seasons, episodes and channels, and it drops everything else. That leaves the TV guide and programme detail screens with no programmes to show. Programme assets need to map into domain programmes that keep their channel, media id and airing times.

The mapper's `when` on the asset type builds a domain object for each known type and returns null in the `else` branch. A "program" item therefore disappears, and the new EPG and programme-detail screens get nothing to list or look up. `MikaAsset` now carries `channelId`, `channelName`, `mediaId`, `startTime` and `endTime`, with empty or zero defaults. I will add a "program" branch that builds `Program` with the same shared fields as the video branch above it. That means the same images, genres, premium type and HLS/MPEG streaming details, plus the programme-specific fields, passed straight through. I will not put programmes into the channel or episode types, because the screens filter on `channelId`, match on `mediaId`, and compare `startTime` and `endTime` against the current time to enable Play. `Program` has to accept these parameters, which probably still needs a look.

For edge cases: a programme without times keeps 0L, so Play stays disabled. An empty `channelId` would group all such programmes under one blank channel. A test should map a "program" asset and assert that every field carries over. It should also check that unknown types still map to null.